Several local names and parameters in the places-search code are misspelled or break Java naming conventions. Examples are geomentry_location, Counts, Psearch, cLog for a longitude value, reviewsAraayList, and a capitalised SavedInstanceState. They make the code harder to read and search, and cLog misleads readers into thinking of logging or logarithms. I want these names corrected across the search fragment and its sibling classes so the code reads consistently. Behaviour must stay exactly the same, including the arguments bundle keys and the JSON keys read from the Places responses.

In the search fragment, the constructor takes a parameter named Psearch. It stores it in searchKeyword and puts it into the arguments bundle under "keyword". The dedup loop stores Collections.frequency in a capitalised local, Counts. The result parser holds the location object in geomentry_location, a misspelling of geometry. None of these names leaks out of its method, so I can rename each one on its own: Psearch becomes keyword, Counts becomes count, and geomentry_location becomes geometry_location. The bundle key "keyword" and the JSON keys "geometry", "location", "lat" and "lng" are string literals and must stay as they are. Otherwise recreated fragments would lose their keyword, or parsing would break.

The same misspellings appear in other classes. DetailsActivity has geomentry, geomentry_location, reviewsAraayList and Counts. HomeFragment has geomentry_location. HomeFragment and PostListAdapter both name a longitude parameter cLog. Splash spells the onCreate parameter SavedInstanceState. I will fix all of these together so one spelling of each name is used across the code, rather than leaving half the code on the old names. Renaming cLog to cLng matches the existing lng map key and the cur_longitude field. Parameter names are not part of a Java method signature, so callers of these constructors need no change.

These are pure renames, so the compiler catches any reference I miss. No test should see a difference in behaviour. A quick check is still worthwhile: a recreated search fragment should still read its keyword back from the arguments, and place maps should still carry the same lat and lng values.